The message classes in the cache proto package (Timestamps and its siblings such as Offsets, ValueList and IdList2) are written against a serialization base class and stream types with unclear short names. Examples are the base class f_2, the output stream d_2, and methods a, b, P, r and t. That makes the wire-format code very hard to read, review or debug. The classes should use the readable protobuf-lite runtime types and method names instead. Serialized bytes, computed sizes and parsing behaviour, including packed and unpacked input, must stay exactly as they are.

Timestamps holds an optional uint64 at field 1 and a repeated uint64 list at field 2. It extends c.a.f.a.b.f_2 and serializes through a(d_2), which first calls b() so the size is memoized, then calls output.P for field 1 and for each list element. b() adds d_2.q(1, timestamp) when bit 1 is set, and adds d_2.r for each element plus one tag byte per element. The builder's mergeFromStream uses input.r() for tags and input.t() for values. For tag 18 it reads a packed block using f(p()), b() and e(offset). It hands unknown tags to h(input, registry, tag). None of these names says what it does, so every comment has to explain them.

The work is a rename onto the protobuf-lite vocabulary, and the comments themselves show the mapping. a is writeTo, b is getSerializedSize, and P is writeUInt64 with a field number. q is computeUInt64Size and r is computeUInt64SizeNoTag. On the input side, r is readTag, t is readUInt64, p is readRawVarint32, f and e are pushLimit and popLimit, b is getBytesUntilLimit, and h is parseUnknownField. M is buildPartial. The static helpers on a_2.a_3 become AbstractMessageLite.Builder.addAll and newUninitializedMessageException. The comments that mention "b()" or "h" need updating so they name getSerializedSize and parseUnknownField.

One spot is not a plain rename. The builder overrides two methods, d and i, that both take an input stream and a registry and both delegate to mergeFromStream. They differ only in return type, a_2.a_3 versus h_2.a_2. Under the readable names they are probably the same mergeFrom declared on AbstractMessageLite.Builder and on the MessageLite builder interface. If so, two overrides with the same signature cannot coexist, so I keep a single mergeFrom that returns AbstractMessageLite.Builder and let it cover both. I still need to confirm against the runtime that this return type satisfies both declarations. I could keep two differently named bridge methods instead, but that would preserve the confusion I am trying to remove.

Behaviour must not shift. writeTo still calls getSerializedSize first, so nested lookups hit the cache. Field 1 is still written whenever bit 1 is set, even when its value is 0. Elements are still written unpacked, one tag each, which is what the one-byte-per-element term in the size relies on. The parser still accepts tag 16 and tag 18, and a stream may mix them. Tag 0 ends the loop, and an unknown field that parseUnknownField rejects also ends it. The builder's bit 2 and ensureValuesMutable are untouched.

The same translation has to be applied to Offsets, ValueList, IdList2 and the other message classes built on these types. IdList2 imports the types, so its imports change to the lite.protobuf classes. The rest use fully qualified names inline. If any class is missed it will no longer compile against the runtime, so a full build is the first check.

Tests should round-trip a message with the timestamp set to 0 and assert that field 1 is present after parsing. They should check that getSerializedSize equals the number of bytes writeTo produces for an empty list, a single element and large varints. They should parse a packed field-2 payload, an unpacked one, and the two mixed together, and get the same list each time. They should also confirm that an unknown field is skipped and that addAllValues followed by build gives the expected values.